When a track is loaded onto a deck, its new equalizer starts disabled and flat, so the EQ sliders on that deck show settings that are not being heard until they are moved. Each deck's sound should match its sliders as soon as a track is loaded. Separately, deck B's cue clearing mode does not always turn off once every cue point has been cleared.

The method that creates an equalizer for a player tries to attach one and returns it. It never applies the positions of the sliders. A fresh Equalizer is disabled with all bands flat, so after loading a track the deck ignores its sliders. My fix is to apply them where the equalizer is built. I pick slidersA or slidersB by comparing the player with mediaPlayerA. For each band below both num_sliders and 5, I enable the equalizer and set the band level to min_level plus (max_level − min_level) × progress / 3000, so both decks share one mapping. The loop skips a null equalizer. If both attempts fail, the equalizer returned may still be bound to an earlier player, and it receives the levels too.

In deck B's cue handler, the check that resets clearB once B1 through B8 are all zero sits inside the inner block. It runs only when that block's condition holds, so clearB can stay true after the last cue is cleared. I move the check out to the end of the handler.

A test should load a track with non-default slider positions and assert the band levels that result. It should also clear all of B's cues and assert that clearB ends false.